The spatial audio experience screen still sends its analytics events (room clicks, play durations, "oper_key" operations, music item taps) through the old big-data reporter. That reporter is being retired in favour of the newer reporting module. The screen also no longer matches the base activity's updated generic contract, so it has to follow the new order of presenter and view types. The wanted outcome is that every event this screen emits reaches the new reporter with the same keys and values as today. The screen should also build cleanly against the updated base class.

Today the activity calls the static BigDataReporter.dotEvent everywhere it records analytics. That covers the play-duration report built from System.currentTimeMillis() minus startTime, the deferred "oper_key" report guarded by needReportOper, the per-mode click key in reportClick, and the click key after a successful registerCallback. It also covers the operation key sent in onPause, the "42301002" event on the "more" entry, and the "42301003" events carrying contentName for the three music info views. The new reporter, BigDataReporter2 in the report2 package, exposes a static dotEvent with the same shape, taking a key string and a value string. So the move comes down to switching the import and the call target, and leaving every key, value and guard as it is.

I am keeping this a straight rename rather than pulling the calls behind one local helper, even though the repeated "oper_key" calls invite it. A helper would change the structure of code whose reporting timing is subtle. The needReportOper flag is cleared both where the deferred report fires and in onPause right after operKey is sent. The comments there explain that after the first pause no room report goes out from the other path. I want that behaviour to stay exactly as it is, with only the sink changing. The null and empty checks through TextUtils.isEmpty stay in front of the calls that have them, so empty keys are still skipped there.

The second part is the base class. The activity currently extends MyBaseAppCompatActivity with SpatialAudioListView first and SpatialAudioPresenter second, and createUi returns the general UiView. The sibling screens move together with this one: the tips activity swaps its two type arguments, and the media control fragment does the same with BaseFragment. Both narrow createUi to return their concrete UI interface. That strongly suggests the base types now take the presenter type first and the UI type second, and that createUi is declared to return the UI type. I therefore reorder the arguments to SpatialAudioPresenter, then SpatialAudioListView, and make createUi return SpatialAudioListView. asCallback() already returns this activity, which implements SpatialAudioListView, so the narrower return type fits without a cast. getPresenter() should then be typed as SpatialAudioPresenter, so calls like registerCallback and disconnect still resolve. That is worth confirming against the base class once it compiles.

Other things to check: whether any other subclass of MyBaseAppCompatActivity or BaseFragment still uses the old argument order. If one does, it will probably fail to compile or bind the wrong types. I also need to check that the module declares a dependency on the report2 package. The old import of BigDataReporter should disappear from this file entirely, so no call is left going to the retired reporter.

One edge I'm leaving untouched: the music item listeners index contentInfos at 0, 1 and 2 directly. That is existing behaviour and outside this migration.

A test should pin down that each user path produces exactly one dotEvent on the new reporter, with the same key and value as before. Those paths are tapping a room, a successful mode registration, pausing with a pending operation key, tapping "more", and tapping each music item. It should also confirm that after onPause clears needReportOper, the deferred "oper_key" report does not fire a second time. Finally it should check that no play-duration event is sent when the mode has an empty duration key.